In the friends list screen, a slow friend-search response can arrive after the user has typed a new keyword, cleared the search box, or pulled to refresh, and it still overwrites the list. The user then sees stale or mismatched results. Only the response to the most recent search should update the list. Any search response that has been superseded should be dropped.

Right now `searchFriends` fires `MineHttpUtils.getFriendsSearch` and applies whatever comes back in `onUIUpdate` with nothing to check whether that request is still current. The keyword is read from the search box when the response arrives, not taken from the query that was sent. So an older response can be shown under a newer keyword. The same thing happens when the box is emptied and the code falls back to `presenter.requestUserData(true)`, or on pull-to-refresh. The `isRefreshing` flag only suppresses doSearch calls triggered by `resetSearchV`. It does nothing about a search request that is already in flight.

I'll keep a monotonically increasing sequence counter on the fragment. Each `searchFriends` call takes the next value and captures it. The refresh path and the empty-content path also bump the counter, which invalidates any pending search. In `onUIUpdate`, a captured value that no longer matches means the response is returned without touching the list. This is simpler than cancelling HTTP calls. It also doesn't depend on comparing keyword strings, which would break when the same keyword is searched twice around a refresh. Everything runs on the UI thread, so a plain int is enough. I should still check whether the other callbacks (failure, finish) need the same guard. A test should pin down that issuing two searches and then delivering the first response last leaves the second's results. It should also check that a search response arriving after the box is cleared or a refresh starts is ignored.